The UI module's fragments and views look up layouts, view IDs and strings through a separate Resources2 holder, with nested classes such as LayoutRes, IdRes and StringRes, instead of the resource class Android generates. That is an unusual indirection. It makes the code harder to read and harder to check against the resource files. The Facebook link fragment and its sibling screens should reference their resources the standard way, with no change in what they inflate or display.

AbstractFacebookLinkFragment inflates levelup_fragment_facebook_link from Resources2.LayoutRes. It finds the header and description views through Resources2.IdRes. It sets the header text and the password hint from Resources2.StringRes. The resource names are the same ones that appear under R.layout, R.id and R.string elsewhere in this migration. The indirection therefore probably buys nothing, and it is unclear why it exists. I want every lookup to go straight to com.meldelia.levelup.ui.R, keeping the same identifier names, so the behavior stays exactly as it is: same layout, same views, same text.

The swap is mechanical. I replace the import, then rewrite each reference in onCreateView and onViewCreated. The android.R.id.text1 and text2 lookups for the email and password fields already use the framework R. They stay fully qualified so they don't collide with the imported module R. Other files in the module make the same switch. OpenHoursView is one of them: it imported the nested classes directly and now needs R.layout, R.id and R.string. The remaining users of Resources2 still need a look. Once nothing references it, the holder itself can probably go. Until then, any leftover reference must keep compiling.

A compile check covers most of the risk, because a misspelled name fails the build. A UI test should confirm four things: the Facebook link fragment inflates, the header shows the link-Facebook text, the description stays GONE, and the password field carries the expected hint.